On the music-picking screen, the selected-tab indicator under the tab layout loses its rounded ends when no indicator width is configured. It should always be drawn with rounded ends, matching the themed look whatever height the indicator has.

TabIndicatorInstaller builds the indicator with ThemeDrawables.createGradientDrawable using width / 2f as the corner radius. When width is zero or unset, that radius is zero, and the indicator becomes a plain rectangle. Only when width > 0 on M and later does it also get wrapped in a LayerDrawable with a fixed layer width. I can't use the height instead, because it isn't known when the drawable is made. GradientDrawable caps a radius larger than half the shorter side at that half. So when width is not positive, passing Float.MAX_VALUE gives fully round ends at any height. I'll leave the width > 0 path as it is and add a comment explaining the cap, so the huge constant doesn't look like a mistake.

In PickMusicTest, after the popular tracks load, I'll get the TabLayout by R.id.tab_layout. I'll assert that getTabSelectedIndicator() is a GradientDrawable whose getCornerRadius() is above zero. That cast only holds if the test setup leaves width unset or runs below M, because with width > 0 on M and later the indicator is a LayerDrawable. I still need to check which path the test takes.